Secondary screens such as book detail, classification, suggestions, appointments, loan records and location details show a separate back button in the layout instead of using the toolbar. Each of these screens should show a standard up arrow in the toolbar that closes the screen, and the separate button should be hidden. This keeps navigation consistent with Android conventions.

Each of these activities already sets a title and title colour on its toolbar and attaches a navigation click listener, but it never sets a navigation icon. A toolbar without one draws no navigation button, so the listener can never fire, and the only visible way back is the `button_backward` view in the layout. The simplest fix reuses what is already in place. I give each toolbar the theme's up indicator through `getDrawerToggleDelegate().getThemeUpIndicator()` and set `button_backward` to GONE. Then the existing listener does the work, and I don't need new layouts or new click handling. I'm assuming every one of these layouts contains `button_backward`, and I still need to check that. If one is missing it, the `findViewById` call returns null and the screen crashes.

In the book-detail test I pin down two things. The legacy back button must not be shown. Clicking the toolbar's navigation ImageButton must finish the activity. That button has no id, so the test loops over the toolbar's children, finds the ImageButton and clicks it.